The small composable text and icon helpers for the shift-receive screen are private to one file: the OK, "Coba lagi" and "Refresh" button labels, the receiver-note title and hint, the arrow glyphs, "Berhasil" and the close icon. The receive card and its shared helpers are being split into separate files in the same module. Those files need these pieces so the screen keeps the same wording and look.

Right now each of these helpers is marked private. Some are RowScope extensions meant for a Material 3 button's content slot, like okButton, retryButton and refreshButton. Others are plain composables: receiverNoteTitle, receiverNoteHint, downArrowText, upArrowText, successText and closeIcon. They render fixed strings such as "OK", "Catatan Penerima", "Tulis catatan saat menerima shift", "Berhasil", and the close icon with contentDescription "Tutup". Because they are private, only code in this file can call them. The new ShiftReceiveColumnContent class and the shared receive helpers (LabeledRow, sharePhoto, buildToolsJson) live in other files in co.torleria.fe.ui, so they probably cannot reach them.

I could copy the helpers into the new files, but then the text would exist twice and drift apart. I could make them public, but that exposes UI details beyond the module for no reason. Internal fits best: it covers the whole module and matches the new files, which already use internal. I leave openAppSettingsButton private for now, since nothing outside seems to need it. No bodies change, so the strings, colours, bold weight, centered fillMaxWidth layout and the "Tutup" description all stay the same. A UI test should check that the receive card still shows these labels and that the close icon still exposes "Tutup" to screen readers.